The click-listener classes used by the three-mic live container have numbered names like PublicLiveThreeMicContainerShowGameInfo1, PublicLiveThreeMicContainerInitListener1 and ...InitListener15. These names say where the listener was created, not what it does, so reading the container code is hard. Rename them to describe their behaviour, with no change to how they work.

In the container, the game-info setup attaches PublicLiveThreeMicContainerShowGameInfo1 to the container. It takes isSelf, the container and layNickname, and the comment notes that it replaces any earlier listener. Separately, micOwner gets PublicLiveThreeMicContainerInitListener1, which looks up the room leader through DranoLorState. A third class, InitListener15, shows PublicLiveThreeLivePlayDescDialog. None of these names says what the listener handles, so I name each one after its target: GameNicknameClickListener, HostClickListener and PlayDescClickListener.

This is a pure rename, so the classes' files move and keep their bodies. The constructor arguments passed here stay the same. The call sites in this file are the game-info setter and the micOwner setup. The play-desc listener is probably used somewhere else in this file or nearby, and I still need to grep for every old name so nothing is left unresolved. A test only needs to confirm that clicks on the host mic and the game nickname behave as before, and that the project compiles.